When the daily report form is reset, the rating radio buttons for dishes, service, environment and price are cleared one by one and then each group is cleared as well. The per-button unchecking is redundant. Resetting should rely only on clearing each rating group, so that the reset stays simple and a rating picked right after a reset sticks.

The reset routine empties the advice text fields. It then calls setChecked(false) on all sixteen rating buttons: the you, liang, hege and cha buttons for dishes, service, environment and price. After that it calls clearCheck() on each button's parent RadioGroup. The existing comment explains why the group call is there. A RadioGroup keeps its checked id when a button is unchecked directly, and it would undo the next check of that same button. The clearCheck() calls alone reset both the buttons and the group's stored id, so the sixteen setChecked(false) calls add nothing.

I'll drop the per-button calls and keep the four clearCheck() calls. I'll also reword the comment so it says why whole groups are cleared and not single buttons. That should stop anyone from bringing the individual unchecking back. The cast through getParent() assumes each button sits directly inside its group, and that assumption is unchanged. A test should reset the form after picking a rating, then check the same button again and confirm it stays checked with no group having a checked id left over.